Finishing a pull-to-refresh or load-more gesture is called by different names in different screens. The business fragment uses a "set refresh state" call, while project, recruit, marriage, financial-details and stock screens use "finish refresh" and "finish load more". The refresh layout should expose one consistent pair of names for ending a refresh and ending a load-more, and every screen should use them. This makes the component easier to read and maintain. The meaning of the status codes must not change, so each screen still shows success, failure or no-more-data as before.

In the business fragment, `mRefreshLayout.setRefreshState(int)` ends a refresh. It passes 1 from `onRefresh` when `NetworkUtils.isNetworkAvailable(context)` is false, and it also shows `mErrorLayout`. In the order, employee and project request callbacks it passes 0 on success and 1 on failure, but only when the `refreshing` flag is set. Other screens end the same gestures with `finishRefresh` and `finishLoadMore`. So callers use three names for what are really two operations: ending a refresh and ending a load-more. I want the layout to offer one pair, `refreshFinish` and `loadMoreFinish`, and every caller to move onto it.

I could keep `setRefreshState` and the old finish methods as thin aliases. That would leave several entry points that mean the same thing, which is the confusion I'm trying to remove, so I'm renaming at the call sites instead. Each call keeps its argument. 0 stays success and 1 stays failure. In the other screens, 2 stays the code for an empty page or no further pages. This fragment only ever passes 0 and 1. The `refreshing` guards and the `DialogUtils.dismissProgressDialog()` calls around them stay exactly as they are. The only thing that changes is which method receives the code.

Beyond this fragment, the project, recruit, marriage, financial-details and stock screens all need the same rename. The refresh layout class must actually provide `refreshFinish` and `loadMoreFinish` with the same semantics the old methods had. I still need to check that class, and to search the project for any remaining caller of the old names, probably in files I haven't touched yet. The build itself will catch any call left behind. A behavioural check should confirm three things: pulling with no network shows the error layout and ends the refresh as failed; a successful load ends it as succeeded; and load-more on the last page still ends with the no-more-data state.